Tonemap changes never reach the camera preview, and the zoom buttons appear without showing the current zoom level. Calls that should rebuild the tonemap, finish an update, or finish adding the zoom buttons currently do nothing. The preview should show tonemap and request changes as they are made, and newly added zoom buttons should reflect the active zoom.

Right now applyTonemap, finishUpdate and finishZoomButtons in CameraActivity are empty bodies, so whatever calls them gets no effect. applyTonemap should hand off to uiUpdater.applyTonemap, passing the refresh flag, because the updater probably already owns rebuilding the tonemap on the preview request and, when refresh is set, sending it. I keep the recordingProfile argument in the signature but don't use it yet. I give the parameters readable names because the old p0/p1 names are unclear. finishUpdate is the point where a rebuilt capture request and its curve tables are complete, so it should call updatePreview to push them to the repeating request. finishZoomButtons runs after the buttons are added, so it should call refreshZoomButtons so they show the current zoom at once.

I'm delegating to existing helpers rather than duplicating request-building code here. I still need to confirm that uiUpdater is set before applyTonemap can be called, and that updatePreview tolerates a session that isn't open yet. A test should check three things: a tonemap refresh reaches the repeating request, finishUpdate triggers a preview update, and the zoom buttons show the active zoom right after they are created.